The main activity and several list adapters don't use the Universal Image Loader and SlidingMenu APIs by their real names. Image display goes through a local `ImageLoader` wrapper or through classes and methods with unclear single-letter names such as `a()`, `b()` and `c()`. This makes the code hard to read and ties it to whatever those odd names mean. Callers should use the library's real API: `ImageLoader.getInstance()`, `displayImage(...)` and `DisplayImageOptions`, plus `isMenuShowing()`, `showContent()` and `showMenu()` for the side menu. User-visible behaviour must not change.

Right now MainActivity imports an `ImageLoader` from the `unnamed` package and calls `display(url, view)` on it to show the user's photo, in two places: once when the current user is non-null at setup, and once after login when `getUserPhoto()` is non-null. The menu toggle in `btnClick` calls `slidingMenu.c()`, `b()` and `a()`. These names are unclear, but reading the if/else shows their meaning: check whether the menu is showing, then either show the content or show the menu. The adapters do the same kind of thing with `ImageLoader.a()`, `DisplayOptions`, and even `hq`/`hn` in RecommendAdapter, then call `a(url, view, options)`.

I want every one of these call sites to use the real library types: `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` with `getInstance()` and `displayImage`, and SlidingMenu's `isMenuShowing`, `showContent` and `showMenu`. I could keep the local wrapper and just rename its methods, but that still hides the library behind a second layer. Going straight to the library API is simpler and matches the adapters.

While I'm in MainActivity I'm renaming the static `tencentHelper` field to `analytics`. Any other class that reads `MainActivity.tencentHelper` needs updating in the same change. I haven't checked that yet. In QueryItemAdapter the `Dj*` listener and callback classes get `QueryItem*` names and `autoStartPopup` becomes `popup`, so those class files and anything referencing the old field names need to follow.

Edge cases: the null and empty URL guards in the adapters stay as they are. MainActivity's first call has no photo null check, so `displayImage` has to cope with a null URL. I expect the library shows its empty placeholder, but that needs confirming. The `imageLoader` field in MainActivity, declared elsewhere, must now hold the library instance. That is probably in BaseFragmentActivity, which also needs a look. The loader must also be configured (`ImageLoader.init`) before first use, or `displayImage` will fail. Tests should check that the toggle opens and closes the menu, and that avatars and list images still load with the configured options.